In NewsContentFragment, the event-bus subscribers compare incoming event codes against bare numbers (1051 for a city-location change, 1026 for a main child-tab click). These magic numbers are hard to read and can silently drift from the codes senders actually post. The handlers should match events by the project's shared event-code definitions instead.

Right now onCityLocationChangedEvent reacts when the BusEvent code equals 1051: it takes agentUserId from the event data and calls refreshData. onMainChildTabClickEvent reacts when the code is 1026 and tabType is 0, and then, only while the fragment is resumed, scrolls the list back to the top if it has been scrolled. The trouble is the literals. Nothing ties 1051 or 1026 to whatever the posting side uses, so a renumbering elsewhere would quietly stop these handlers from firing. The project already keeps named codes in com.ixvero.artvideo.model.event.EventCode, so I'll import it and compare against UPDATE_CITY_LOCATION_CODE and MAIN_CHILD_TYPE_CODE.

I would rather use the shared object than add private constants in this file, because a local copy would drift just like the literals. Behaviour should stay the same only if those constants really hold 1051 and 1026. I still need to confirm their values and check that the senders post the same constants. The tabType == 0 check and the isResumed guard stay unchanged. A small test could post each code and assert that refreshData, or the scroll, happens only for the matching code.